When an entity goes through a Dawn dimension portal, the code that builds the arrival portal looks at the original entity object after the dimension change. For entities replaced during travel, it reads the wrong world or position, and it can fail. Arrival-portal placement should use the entity that actually arrives.

Right now the portal handler sets timeUntilPortal and calls func_212321_a to switch between the overworld type and dimension(), then ignores what comes back. It reads field_70170_p and getPosition() from the original entity to decide where the arrival portal frame goes. For entities that travel as a new copy, that object is probably the one left behind in the source world. So the check against func_180495_p(arrival) and the frame loop would run against the wrong world and coordinates. The call returns an Entity, and that return value is the traveller in the destination.

I'll keep the returned entity and use its world and position. If the transfer is refused the result can be null, so I return early instead of building anything. Players probably come back as the same object, so their behaviour should not change. A test should send a non-player entity through and check that the frame appears around its arrival spot in the target dimension. It should also check that a null return places nothing.